The video queue adapter does not build against the public RecyclerView and Glide APIs. Its view-holder factory has a name and parameter type that RecyclerView never calls, and the thumbnail load uses an unclear Glide method. The queue list should create its rows and load centre-cropped thumbnails through the standard library calls, so the adapter compiles and behaves predictably.

Right now VideoQueueAdapter declares a method named j that takes a RecyclerView and carries @Override. The public RecyclerView.Adapter contract expects onCreateViewHolder(ViewGroup, int), so this method never satisfies it. The thumbnail line in the bind method calls f() on the Glide request, which is opaque and not the public builder method. I'll rename the factory to onCreateViewHolder, take a ViewGroup, and add the android.view.ViewGroup import. The inflate call already passes the parent with attachToRoot false. That still works with a ViewGroup, so rows keep the parent's layout params while RecyclerView attaches them itself. For the thumbnail I'll use centerCrop(), the same request DeleteClickListener is moving to for its video thumbnail. Cast lookups of the parent aren't needed.

CastDeviceAdapter gets the same onCreateViewHolder fix, so the adapters stay consistent. Other adapters in the project probably still need the same check. A test should inflate the adapter with a real RecyclerView and confirm onCreateViewHolder returns a holder whose ivThumb, tvDuration and btnMenu are bound. It should also check the duration text: hours are shown only when non-zero, so 65000 ms reads 01:05.